On the home screen, a logged-in user who taps the title bar's right button lands on the tutoring-chooser screen. Course selection is organised by major, so that button should open the major-selection screen, where choosing starts. Logged-out users should still be sent to login.

In HomeMainActivity's click handling, the R.id.rightButton case checks PageExtra.isLoggedIn(). When it is true, it starts ChooseTutoringActivty from the shopping UI package. Otherwise it starts LoginActivity. The tutoring chooser is the wrong entry point now. The selection screens that exist take a "Major_Id" extra: ChooseSubjectAndCourseActivity lists a major's courses and MajorAreaListActivity lists its areas. So the flow has to begin by picking a major, which is MajorActivity in the app UI package.

The smallest fix is to swap the target class in the logged-in branch and swap the import to match. The login branch stays as it is. I am not adding a major id to the intent, because the major is what the user picks on that screen. Whether ChooseTutoringActivty is still referenced anywhere else needs a check before anyone removes it. A Robolectric test should pin two things. With a logged-in user, clicking rightButton makes the next started activity MajorActivity. With no login, the next started activity is still LoginActivity.